When a round includes a hole-in-one, the match achievement summary records it as an eagle, as the scoring rules intend. It does not record it separately as a hole-in-one. Golfers expect an ace to show up as its own achievement, so the summary built from a round's hole scores should also count holes-in-one. Ordinary results on the other holes should not change.

The scoring model builds a MatchAchievementDataBean from the hole scores. It already works out on-rate, saves rate, birdies, eagles, double eagles, longest first shot and best club. In the scoring rules test, hole 103 is par 3, one stroke, with one stroke to reach the green and no putts. That hole counts as on the green and as an eagle, and it is not treated as a tee shot for the first-shot statistics. Nothing counts it as a hole-in-one, so the achievement data has no ace. I will give the bean a hole-in-one count, read through getHoleInOne, and fill it while the model walks the holes. The natural test is a hole whose total strokes equal one.

An ace should still count as an eagle. The expected summary keeps birdie 1, eagle 1, double eagle 0, and adds hole-in-one 1. So I am adding to the classification and not replacing the eagle case. The score list, rates, maxFirst and bestClub assertions must stay as they are. That shows the new count must not change how par-3 holes feed the first-shot numbers. I probably also need to check whether the bean is serialized or uploaded, in case a server field expects this value. The test only needs the comment on hole 103 updated and the combined assertion extended with getHoleInOne.